In LivenessSdk.startInit, two problems need fixing. A second call made while an init is already running is rejected as too frequent, but it still replaces the running init's callback, so the first caller never hears its own result. Separately, when configData cannot be parsed, init reports an illegal-parameter error and then keeps going anyway.

startInit assigns this.statusCallback = callback before it does anything else. Inside the synchronized block, if initializing is already true, it calls failWith(REQUEST_FREQUENTLY) and returns. That leaves the newer caller's callback in the field, so the in-flight init probably delivers its final status to the wrong listener. I want the rejection to still go to the new caller, so I save the old callback at entry and put it back only after failWith. Moving the assignment below the check would not do this, because failWith probably sends the error through the field. The other callers should be left alone.

In the configData catch block, finishInit already sends ILLEGAL_PARAMETER, but execution then falls through to the license-and-config event and the steps after it. Adding a return stops that. Tests should check that a concurrent call returns REQUEST_FREQUENTLY to its own callback while the first callback still gets the real result. They should also check that bad configData produces exactly one finish and no later events.